Code across the app that checks whether a caught Result holds a failure goes through a helper with an opaque name, M9.l.a (and M9.l.b for boxing). Readers cannot tell what these do. Use a clearly named, well-placed helper everywhere instead, with no change in behaviour.

In SettingsRepository, the custom themes are loaded inside a try/catch. A caught throwable is turned into a failure with ResultKt.createFailure. Then l.a(result) decides the outcome: if it returns null, the value is kept as the list, and otherwise EmptyList.INSTANCE is used. Judging from how the callers use it, l.a probably returns the failure's throwable or null, the same as Kotlin's exceptionOrNull. The name M9.l says nothing about that, and the same pattern repeats in DatabaseHelper, AppThemeKt, XtreamUrls, UpdateStatusCheck and others.

I am swapping the import and every call to lang.ResultValues.exceptionOrNull, and M9.l.b to ResultValues.box. This is a rename only, so the semantics must match exactly, including the null check that falls back to an empty list. Wrapping each call site in a local helper instead would scatter the same logic around, so one shared class is better. The remaining users of M9.l in files not listed here still need checking.

A test should confirm two things. A thrown theme load yields an empty list. A successful load keeps its value.